Our Robolectric tests have three separate helpers for waiting on the app's background tasks, and they don't agree. The playback test's version counts a task as finished as soon as its background work runs. It never waits for the result to be delivered back on the main thread, so assertions can run before the UI has caught up. The other two versions differ in sleep interval, in how they drain the main looper, and in failure message. I want one shared, reliable way to wait for background tasks. It should wait until results have reached the UI, and all test classes should use it.

The playback test's finishTasks queues a marker task through a new TaskRunner and sets an AtomicBoolean inside call(). It then sleeps in a loop, up to 500 times at 10 ms, without touching the main looper, and settles the device once at the end. Setting the flag in call() only shows that the background side has reached the marker. TaskRunner reports results back on the main looper, so the earlier tasks' onComplete calls may still be queued when the loop exits. A single settle afterwards probably catches them most of the time, but it works by luck rather than by design. The waiting loop itself never lets the main looper deliver anything.

MenuSettingsTest and BrowseJobsTest already do this better. They flip the flag in onComplete and drain the main looper on every iteration, so "done" means the marker's result has come back through the main looper. Because TaskRunner runs tasks one after another, the earlier results have come back too. Those two still differ from each other. MenuSettingsTest calls device.settle() with a 5 ms sleep. BrowseJobsTest calls shadowOf(Looper.getMainLooper()).idle() with a 5 ms sleep and has its own message. Rather than fix the playback copy in place and leave three variants drifting apart, I'll move a single version onto Device as awaitTasks().

That method will queue the marker, set a boolean array in onComplete, and then loop up to 500 times. Each pass sleeps 10 ms and calls settle() so the main looper can deliver results. After the loop it asserts "background tasks did not finish" and settles once more. A plain boolean array is enough because onComplete runs on the main looper, which Robolectric drives from the test thread inside settle(). That removes the need for AtomicBoolean. Device needs a static import of assertTrue. BrowseJobsTest moves from a bare idle() to settle(). I should check that settle() drains at least as much as idle() does, so the listing assertions in rows() and tap() still see the finished list.

The playback test's play() keeps its own shape: it advances the looper clock by the given seconds and then settles. Only the helper below it goes away. Every call site switches to device.awaitTasks(). This covers tapping a folder's play icon, tapping a folder row, tapping the "where was I" button, and the auto-play-next-folder and deleted-file cases. It also covers playFolder and "Replay folder" in MenuSettingsTest, and rows() and tap() in BrowseJobsTest. With all callers gone, the AtomicBoolean import in the playback test is unused and should go.

The existing assertions are what should pin this down. After a folder play icon is tapped and the wait returns, the recursive playlist and the now-playing name must already be set. After "where was I" is tapped, the path info and the button's visibility must already reflect the return to home. If any background result were still undelivered, these checks would fail intermittently. With the wait defined by onComplete, they should pass every time. A hung task still fails loudly through the assertion rather than letting the test carry on silently.